Calling apply on the client with a different Application object currently ends every pending call and drops all plugins. It also registers new lifecycle callbacks. We want one application per process: lifecycle setup happens once, at first configuration, and later applies leave pending calls and plugins alone.

Right now apply remembers the previous application. When configuration is null, or the application object has changed, and the new one is non-null, it calls breakCalls and clears pluginsHashMap. It then builds a fresh LLActivityLifecycleCallbacks and registers it on the new application. That logic exists so a host that creates an application per run, such as a test runner, gets working callbacks each time. The side effect is that a later apply with another application silently cancels in-flight work and discards plugins. The old callbacks also stay registered on the previous application. The related singletons, ResourcesManager, FileManager and Prefs, are moving back to keeping only the first context too, so the client should match that model.

I will drop the previous-application tracking and register callbacks only when configuration is still null and the application is non-null. The application field is still overwritten on every apply. If the first apply passes a null application, registration probably happens on a later apply, as long as configuration is still unset. I still need to check where configuration gets set. A test should pin down that a second apply with a different application keeps the plugins and pending calls, and registers no second callback.